The splash/entry fragment no longer fits the shared base fragment it extends. It reaches its views by casting an untyped binding on every access, reads its view model through another cast, and goes through several unclear helper and job classes to launch coroutines, log events, disable the root view and swallow back presses. This makes the screen hard to read and keeps it tied to older APIs. The fragment should use the typed base fragment and its current hooks, and use the standard Android and Hilt facilities directly. The splash sequence, the analytics events and the navigation behaviour must stay the same.

Right now the fragment extends an untyped BaseFragment. Every view access is a cast such as `(viewBinding as SplashBinding)`, and the view model is read as `(baseViewModel as HomeViewModel)`. The three background steps run through `CoroutineLauncher.launch(BindingAdapters.lifecycleScope(this), null, SomeJob(this, null), 3)`. Analytics targets are built with `AnalyticsTypes.of`. Dependencies come from `ComponentEntryPoints.get`. Disabling the splash wrapper goes through `l0_2.X(...)`, and the back callback is an `n0_2(this)` instance whose purpose is unclear from the call site. The view model hooks are `setupViewModels`, `bindHomeViewModel` and `setUp`.

The root problem is that the base fragment now takes the binding and view model as type parameters, `BaseFragment<SplashBinding, HomeViewModel>`. It exposes a typed `binding`, a `baseViewModel()` accessor, and the hooks `initViewModel` and `setViewModel`, and the view model's setup call is `initDependencies`. Once the fragment adopts that signature, the casts go away. The same holds for the helpers in the `app.entry` package (`configCheckCoroutine`, `delayedLaunchCoroutine`, `fadeInCoroutine`), which currently cast `fragment.viewBinding` themselves. They can read `fragment.binding` instead. Those helpers also read `fragment.viewModel` and `fragment.preferences`, so `viewModel` can no longer be private. I am also dropping `private` from `interstitialShown`, probably because the listener and observer classes in that package touch it too.

I could keep the launcher wrapper and just rename the job classes. The wrapper only forwards to a lifecycle scope, though. Plain `lifecycleScope.launch { ... }` calling the suspend functions is shorter, and it is obvious at the call site which step runs. The same reasoning applies elsewhere. `listOf(AppEventsHelper.AnalyticsType.Firebase)` replaces `AnalyticsTypes.of`. Hilt's `EntryPoints.get(app, AppDependencies::class.java)` replaces the custom lookup, and the argument order is reversed. The back handler becomes an inline `OnBackPressedCallback(true)` with an empty `handleOnBackPressed`, so anyone reading the code can see that back is consumed on this screen. The wrapper disable becomes `binding.rootLayout.isEnabled = false`. I need to confirm that this really matches what `l0_2.X(..., false)` did, that `rootLayout` is the field the layout now generates for the old splash wrapper, and that the empty back callback matches what `n0_2` did. I do not change the comments on the launch calls, so they still name the old jobs rather than the fade-in, delayed-launch and config-check steps.

Some details have to match what other code now expects. The overlay ad check must call `getSubType()` instead of the `subType` property. `NetworkStateLiveData` takes `requireContext()` in place of `fragmentContext()`. The observers and click listeners become `EntryObserver` and `EntryClickListener`, keeping the same integer tags. In `injectDependencies`, `requireActivity()` still means it must only run while the fragment is attached, so the existing comment stays accurate. The model types are imported under the old names through aliases, `InterFragmentCommunicationModel as DialogViewModel` and `EntryFragmentViewModel as HomeViewModel`, which keeps the body readable and leaves the static `DialogViewModel.navigateNext` usage untouched.

There are edge cases in the timing. The coroutines run in the fragment's `lifecycleScope`, not the view lifecycle's. `configCheckCoroutine` waits `splashDelayMs` (5000 ms) and then uses `binding`, so I need to check how the base class behaves when `binding` is read after the view is gone. `delayedLaunchCoroutine` already wraps its binding access in a try/catch. The white-screen, force-update (above 13302) and ads-on-start branches in the config check should keep exactly their current order.

A test should cover several things. After `onViewCreated`, the continue button and loading bar start invisible, and the root layout is disabled both at startup and after the continue click, whichever path is taken. Pressing back on this screen does not leave it. The `ftu2_*` events fire only when `StringUtils.getFlag` equals 1, and each fires with a single-element Firebase list. When no on-start ad is configured, `navigateNext` receives `true`. A smoke test of the Hilt entry-point lookup would catch a wrong cast to `SingletonComponentImpl`.